In the device list's edit mode, tapping the red delete mark on a device does nothing. Only a tap on the icon blocks the device. Also, this phone's own icon still counts as being in edit mode after a long press, even though no mark shows. The mark should block the device, and the phone's own entry should never enter edit mode.

Right now `black`, the `@OnClick(R.id.del)` handler, has an empty body. So the visible delete mark swallows the tap, and the user has to hit the icon to kick the device. I'll have it forward to `onClick(v)`, the same path a tap on the icon takes, so the blocking logic stays in one place instead of being copied. This assumes `onClick` treats the mark's view like the icon in edit mode. I still need to check that. The mark only shows in edit mode, so forwarding shouldn't trigger the non-edit branch.

In `setEdit`, `this.isEdit` is assigned before the Wi-Fi MAC comparison. The phone's own device therefore reports `isEdit()` true while showing no mark or shake, which probably lets a later tap act as a block on itself. I'll move the assignment inside the non-matching branch and update the comment. A test should long-press the phone's own icon and assert `isEdit()` stays false. It should then click `R.id.del` on another device and confirm it lands in the blacklist.